Profile cards and the full profile page cannot show everything they need from the profile model. It has no place for the phonebook contact details or the last chat message exchanged with the member, and it does not know whether the person viewing holds NRI plus. Each section of the profile also lacks the profile's gender and picture and the viewing member's gender and picture, which the section UI needs to phrase and illustrate itself. I want the profile to carry and prepare this data, so that cards and the complete page render correctly for the person viewing them.

Today `Profile` is a data class holding the backend's stored blocks, ending with `audioMeetSettings`, `chat` and `family`. It derives a contact status and a membership tag, and the tag falls back to `MembershipTagEnum.FREE` when parsing throws. Nothing on it describes the viewer. Each screen would have to work out the viewer-dependent bits and push gender and picture into every section itself, which scatters the same logic across screens. The model also cannot hold phonebook data or the last message, although the repository and the section builders need them.

I add `phoneDetails` and `lastMessage` as constructor parameters that default to null, so existing call sites still compile. If the profile DB persists this class, it probably needs converters for `PhoneDetails` and `LastMessage`, and I still need to check that. The NRI-plus flag is different: it belongs to the viewer, not to the stored profile. So I make it a body `var` rather than a constructor field, which keeps it out of `equals`, `hashCode` and `copy`. Anyone copying a profile must then set it again. I put two fill methods on the model. The card method sets the flag and writes the profile's `GenderEnum` (from `basic.gender`) and its medium display picture onto every section. The complete-page method runs the card method first and then writes the viewer's gender and image. The sections need writable fields for these four values, and I must confirm they exist or add them.

There are a few edge cases. A blank or null member gender has to become null rather than go through `GenderEnum.getEnum`. A null `memberImage` is the way to say the member's photo must not be shown. A missing display picture gives a null profile picture. Tests should check that every section gets the profile's gender and picture, that the flag is set, that a blank member gender leaves `memberGender` null, and that a null image is passed through unchanged.